The hub screen builds its four sections from raw numeric resource IDs passed to ResourceMenuLoader. These numbers say nothing about which arrays they point to, and they break silently whenever resource IDs are regenerated. I want the hub to refer to its menu arrays by name, so it keeps showing the right sections after resources change.

In onCreate, HubActivity asks ResourceMenuLoader.getInstance for a range bounded by two hard-coded integers. It then fetches each of the four sections by another literal integer, and each section gets a click listener, with the first two both using HubItemClickListener. The comment says the sections are notes, hub items, settings and about, but the numbers themselves don't show that. Generated resource IDs are not stable across builds or when resources are added. Literals like these can end up pointing at the wrong array or at nothing.

I'll swap each literal for its generated R.array constant. The range bounds become settings_begin and settings_end, and the sections become hub_notification, hub_theme, hub_setting and hub_aboutus. The order, the containers and the listener for each section stay exactly as they are. I still need to confirm that these names exist in the arrays resources and match what the old numbers resolved to. The loader probably relies on the sections falling inside the begin/end range, so that ordering needs a look too. A test should check that each container gets the expected items and the matching listener.